Scanning a QR code on the check-in screen misbehaves when the camera reads the same code on consecutive frames. Each read seems to post the code and pop the back stack again, which can close the check-in screen too. When the camera is denied, the user probably sees a location-denied message, and the camera is asked for again on every resume. A check-in that gets an HTML error page back shows nothing at all. The check-in tests should cover these cases: a QR scan checks in once, a camera denial is reported once and not asked again, and a server error page shows the retry text.

The current QR test pulls BarcodeView's private `callback` field by reflection and calls `barcodeResult` once. That gets past the whole decode path inside the library. It cannot show what happens when the decoder thread reports the same code on two frames in a row, and that is the real-world case. The scanner now switches from `decodeContinuous` to `decodeSingle`. With continuous decoding, every report posts to the shared view model and pops the back stack. A second pop would probably remove the check-in screen as well. A test that delivers a single result directly to the callback passes either way.

I want the test to enter where the decoder thread hands off. That is probably the `resultCallback` Handler.Callback on BarcodeView. I'll feed it a `zxing_decode_succeeded` Message carrying the BarcodeResult, twice. The library's own mode check then decides whether the second report reaches our callback. After that I assert three things: the sent check-in contains the qrcode, the scanner fragment goes away, and `checkIn()` is still resumed. The last assertion is what catches a double pop. The existing tail stays as it is. It checks that a fresh check-in screen does not reuse the scan, and it compares the request count. The old `BarcodeCallback` import is no longer needed, and I need imports for Handler, Message, Lifecycle and assertSame. The tag lookup for the scanner is repeated many times, so a small `scanner()` helper is worth adding.

Next is the camera denial. The scanner used request code 100, the same code CheckInFragment uses for location. Its comment says MainActivity hands every answer to every fragment. So a camera denial probably also reached the location branch. In addition, `onResume` requested the camera whenever it was not granted, so returning from the system dialog asked again straight away. The fragment now uses 101 and a per-instance `cameraPermissionRequested` flag.

The new test grants location, opens the QR scanner, and reads Robolectric's `lastRequestedPermission`. It expects exactly CAMERA. It then delivers a denial through `activity.onRequestPermissionsResult` with that request's code. It asserts the toast "Camera permission is required for scanning" and that "Location permission denied" was never shown. To imitate coming back from the dialog, I step the scanner down to STARTED and back to RESUMED using `setMaxLifecycle` with `commitNow`. That runs a real pause and resume on the same instance, so the flag survives. Finally, `assertSame` on `lastRequestedPermission` proves that no new request object appeared. Recreating the fragment would reset the flag, but that is intended, since the flag is "once per screen."

The third test covers the error page. CheckinViewModel's catch around the Gson parse used to only print the stack trace. So a 500 with an HTML body posted no message. It now posts "Impossibile elaborare la tua richiesta, riprova!". The test replies to `/timbrature` with 500 and an HTML body, grants location, presses check-in, and waits for that text. It sits next to the LoginTest case that checks the "Request failed" fallback for an HTML error page.

Some related changes get no new test in this file. These include the coarse-location acceptance in CheckInFragment's permission result, stopping location updates in `onDestroyView`, and the MapDialog lifecycle cleanup. Each of those probably still needs a look on its own, but none changes what these tests should pin down.